On the profile screen, the main action button sometimes does nothing. When it is labelled for creating an event or asking for prayer, tapping it does not open the expected screen. The leave or switch-profile flow can also crash, or misbehave, after its database work finishes, because the database handle is used after it has been closed. Separately, after a photo is picked and sent to cropping, a stale camera capture can still affect the result. The button should always open the matching screen, leaving the profile should be stable, and each crop should use only the image just chosen.

The click handler on `tvEditMyInfo` chooses its action by comparing the button's current text with localized strings. The event branch compares against `fsbc_create_event` and the prayer branch against `ask_for_prayer_profile`. If the label is set from different keys, neither branch ever matches and the tap falls through. The label is probably set from `pe_btn_createprivate` and `ask_for_prayer`, so I'm switching the comparisons to those keys. I still need to check where the label text is assigned, to confirm the keys really agree. Keeping the text comparison itself is fragile, but changing that is a larger refactor than this fix needs.

In the transaction block, the `finally` closes `realm` on every path, including the success path that goes on to reset the tab positions and finish the activity. Anything that touches the realm after that point fails on a closed instance, which is most likely what happens during teardown. I'd rather tie the realm's lifetime to the activity. So I'm dropping the close from `finally` and closing it in `onDestroy`, after `compositeDisposable.clear()` so no RxBus callback can reach it afterwards. The guard `::realm.isInitialized && !realm.isClosed` covers two cases: an activity destroyed before the realm was ever set up, and a realm some other path already closed. The catch branch still calls `cancelTransaction`, and that stays as it is.

In the image-result path, when a selected file and a stored intent URI are both present, `cameraImagePath` is set and `CropActivity` is started. `mImageCaptureUri` keeps any value from an earlier camera capture. The later crop-result handling probably looks at it, so an old capture could win over the new selection. Clearing it to null at that point makes the crop result depend only on the current pick. I should check every reader of `mImageCaptureUri` to make sure null is handled there.

For tests, I want to pin down four things. Tapping the button with each label opens `CreateEventsActivity`, or starts the ask-for-prayer flow, as expected. Finishing the profile flow and then destroying the activity closes the realm exactly once, with no use-after-close. Destroying before the realm is initialized does not throw. Picking a gallery image after a camera capture crops the picked image.